Resource lookups in TOCBuilder and several other classes use raw numeric IDs such as 2131624022 instead of named R constants. Nobody can tell which string is meant. The numbers also break silently whenever resources are regenerated. These lookups should reference the named resources instead.

When TOCBuilder falls back to building with default categories, it shows a progress dialog. The dialog text comes from activity.getResources().getString(2131624022), a bare integer. CategoryPickerFragment$4 uses the same number for its "setting up sections" notice. So the literal probably corresponds to R.string.setting_up_sections, and I'll check that against the resource definitions. A hard-coded ID only stays right while resource numbering is frozen. Adding or removing any resource can shift it, and then the dialog quietly shows the wrong text. Nothing fails at compile time to warn anyone.

The fix is to import flipboard.app.R and pass R.string.setting_up_sections. Behaviour should stay identical. I'm not putting the string inline, because that would drop localization. The dialogTag and the runnable that follows stay as they are. The same cleanup goes across the other classes still holding literal IDs: strings, layouts, view ids and animations. A test should confirm the progress dialog shows the "setting up sections" text.